The `Scope` class is hard to follow because its names don't match what it holds. The wrapped `AdConfig` is stored in a field called `node`. The lookup that walks up the parent chain for event handlers is called `findMethod`, and the one that walks the chain for functions is called `findField`. Anyone reading or calling these has to translate each time. The names should describe the config, event handlers and functions they actually deal with. The lookup behaviour must stay exactly as it is.

Today `Scope` wraps an `AdConfig` in a field named `node` and links to a parent `Scope`. `getName`, `collectNames` and `collectMembers` read from that config, and the last two append the parent's results. The two lookups loop from `this` up through `parent`. They return the first non-null entry from `getEventHandlers().get(name)` or `getFunctions().get(name)`, or null when the chain runs out. The misleading names are the whole problem. The loop variable is also called `node`, so `node.node` reads like a tree walk when it is really a walk over scopes. Each lookup also casts its result to `SettingsData` or `Call`, which suggests the maps were not typed.

I'm going with plain renames and keeping the logic as it is. The field becomes `config`, the loop variable becomes `scope`, the methods become `findEventHandler` and `findFunction`, and the locals become `handler` and `function`. I also want to drop the casts. That only compiles if `getEventHandlers` and `getFunctions` return maps typed to `SettingsData` and `Call`. I need to check `AdConfig` for that, and type the maps there if they aren't typed yet.

Renaming public methods breaks every caller of `findMethod` and `findField`. I'll search the project and update each call site. Behaviour must not move. That includes the nearest-scope-wins order, the null result on a miss, and the do-while still reading `this` before its parent. A test should pin down three cases: a name defined in both child and parent resolves to the child's entry, a name only in the parent is found, and an unknown name gives null. Check this for both lookups.